The per-screen menu state has field and method names that hide what the values mean. "kind" actually holds the screen to return to on back. "hostX"/"hostY" actually hold the left and right soft-key labels. The names should say what the values are, so back navigation and soft-key drawing are readable and harder to misuse.

SlotState holds several values per menu screen. The field called kind is compared against -1 by isSelectable and returned by getSlotKind. Both GameScreen.goBack and MenuScreen.goBack pass that value straight to showMenu, so it is really the slot to navigate back to. The fields hostX and hostY are not coordinates. They go to host.drawSoftKeys as the first and second arguments, which are probably the left and right soft-key ids. The order matters: hostX was passed first. So hostX maps to leftKeyId and hostY to rightKeyId, which keeps the draw calls behaving the same. The setSlotData parameter extras fills altValue, and that value appears to act as a per-row next screen, so I am calling it nextSlots.

I prefer renaming over adding comments, because the names leak into callers such as isSelectable, which reads as if it were about item selection. I am renaming the fields, the setSlotData parameters, isSelectable to hasBack, and getSlotKind to getBackSlot. Both goBack callers have to be updated at the same time. setSlotData's positional order stays the same, so its own callers need no edits. Defaults stay at -1 in reset(). A test should confirm three things: back navigation still returns to the configured slot, -1 still means there is no back target, and soft keys still render left and right unswapped.